Across the app, every view lookup is still written with an explicit cast in front of `findViewById`, in the main activity, the adapters, the login, change-password and forgot-password fragments, the login dialog and the QR code screen. With the current Android SDK and support library these casts are redundant, because the lookup already returns the type being assigned to. They add noise and trigger redundant-cast warnings. I'd like them gone so the view-binding code reads cleanly and the warnings stop hiding real ones. The screens must look and behave exactly as they do today.

In the main activity's `onCreate`, `ApplicationTitle` and `PopulateDrawer`, each lookup is cast before assignment: `(FrameLayout) findViewById(R.id.frame_container)`, `(ImageView)` for the drawer and scanner buttons, `(TextView)` for the positive action and title, `(SearchView)` and `(EditText)` for the search box, plus `(ListView)` and `(DrawerLayout)` for the drawer. The same pattern appears on `convertView`, `view` and `rootView` lookups in the adapters and fragments. These casts made sense when `findViewById` returned a plain `View`. Now that it is generic over the view type, each one repeats what the declared variable or field type already says.

The plan is to drop the cast wherever the result goes straight into a typed local, field or holder member, such as `frameContainer`, `drawerList`, `drawerLayout`, `holder.nameView` or `holder.levelBeamView`, and let the target type drive inference. It also applies to lookups on a child view, like `mainSearch.findViewById(R.id.search_src_text)` and `searchView.findViewById(...search_mag_icon)`, since `View.findViewById` is generic too. I don't plan to switch to view binding or a field-injection library. That would be a much larger change for what is cleanup.

Not every cast in these files is a view-lookup cast, and those must stay. `((ViewGroup) searchIcon.getParent())` casts the result of `getParent()`, `(ViewHolder) view.getTag()` casts an `Object`, and `(LayoutInflater) context.getSystemService(...)` casts a system service. None of these gain inference from the change, so removing their casts would break compilation. Any spot where a lookup result is used inline, for example chained into a method call without an assignment, would also lose its target type and probably needs a local or a kept cast. I'll look for those rather than assume there are none.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the declared type still fails with a `ClassCastException` at the same point, just without the explicit syntax. Null results pass through unchanged, so the existing null check on `searchIcon` and `closeIcon` and the null-guarded `setText` on `textTitle` keep working as before.

The generic return type only exists when the project compiles against API 26 or newer and uses a matching support library, so the build configuration probably needs a check. If it compiles against something older, these assignments will fail to compile. The sweep should cover the whole codebase for consistency. Besides this activity, that means `DrawerAdapter`, `ExpandableListAdapter`, `MultiLevelSpinnerAdapter`, `ClientLoginDialogFragment`, `ClientLoginFragment`, `ClientChangePasswordFragment`, `ClientForgotPasswordFragment` and `QRCodeActivity`, plus any other class with the same pattern.

There is no new logic to unit-test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a manual pass should confirm nothing moved. The login screen should still load first, the drawer should open and list its items, and the scanner button should still launch scanning. The search view should show with white text and hint, and without its magnifier and close icons, when `ApplicationTitle` gets a non-empty hint. The login, change-password and forgot-password buttons should still respond. If there are instrumentation tests that inflate these layouts, running them would also catch any mismatch between a layout and the type it is assigned to.